Wave spawning picks each new enemy's column from a range sized by the number of map rows rather than columns, so enemies can land in the wrong lanes. Several names also mislead: the wave-progress getter returns the cleared count but is named as "left", and enemy list transfers read as "returns".

In the wave loop, `GameLogic.obtainEnemy(0, Util.randomInt(0, GameMap.rows - 1))` feeds a row-count bound into what `obtainEnemy` now names its `col` parameter; `initNormal` receives it as the column. So the random range depends on `rows`, not on the column count, which probably skews or overruns lane placement. I'll bound it by `GameMap.columnCount - 1` instead, keeping row 0 as the spawn row. The next call, `returnEnemy(0, 1, enemy)`, moves the enemy from list 0 to list 1, so it becomes `moveEnemy`, matching the `moveBullet` rename in `GameLogic`.

`getWaveEnemyLeft` returns `clearCount`, and its comment says the progress bar grows with enemies killed. I'll rename it to `getWaveEnemyCleared` and leave its behaviour alone. Every caller of the old getter and of `returnEnemy` still needs a look and an update. A test should pin down that spawned columns stay within 0 and `columnCount - 1`, and that the getter counts kills upward.